The same small reflection helper for reading a private field from an app object is copied into several test classes. BackgroundUpdateTest also reads a private field with its own inline reflection. The tests should share one helper, so fixes and failure behaviour stay consistent and new tests don't copy it again.

Right now AppRun.baseUrl() reflects straight into the application component's "apiBaseUrlProvider" and casts the value to a Provider of ChangeableBaseUrl. NavigationTabTest and MapScreens each carry an identical static generic field(owner, name) that does the same lookup and turns ReflectiveOperationException into an AssertionError. BackgroundUpdateTest reads "zoneUpdates" off ZoneInteractor.class by hand. StreetViewTest borrows NavigationTabTest.field, which couples one test class to another.

AppRun is the shared test harness, so I'll put the one field helper there and have baseUrl() call it. The two copies and their java.lang.reflect.Field imports go away. The callers import AppRun.field statically, or call AppRun.field directly. One difference: the helper uses owner.getClass(), while BackgroundUpdateTest uses ZoneInteractor.class. If the interactor is ever a subclass or proxy, getDeclaredField would miss the field, so that is worth checking. zoneUpdates still declares ReflectiveOperationException, which is harmless. The existing tests that read these fields should keep passing unchanged, and that is enough coverage.